The code that saves an image to the photo album has two error handlers that do exactly the same thing. The file-not-found case and the general IO error case both log the error, show "保存相册失败" and return. I want this duplication gone, with the user-visible behaviour unchanged.

In Utils, the block that compresses the bitmap `mbm` as PNG into `fos` and then flushes and closes it has two catch clauses. The one for FileNotFoundException prints the stack trace, calls safeShowToast on MainActivity.instance with "保存相册失败" and returns. The IOException handler that follows does the same: it prints the trace and shows the same toast, and probably returns as well, though I still need to confirm that line. FileNotFoundException is a subclass of IOException, so the specific clause adds nothing. I can delete it and let IOException catch both cases, which keeps the toast and the early exit.

Once that clause is gone, nothing else in the file uses the FileNotFoundException import, so I remove it too, otherwise it is an unused import. I don't need a new test. A quick check that a failing file open still shows the toast and skips the rest of the save is enough.